The water supply cockpit's statistics query takes a tenant id and a second parameter named typeCode. Callers actually pass the user id there, so the signature and the interface doc are misleading. The parameter should be named userId so the contract says what it actually carries.

IWaterSupplyCockpitService.statistics is declared as statistics(String tenantId, String typeCode), and the interface doc repeats "tenantId and typeCode". The value that arrives in the second slot is probably a user id, as in the sibling cockpit services (device, network), which are being aligned the same way. The type stays String and the position stays the same, so this is a rename of the parameter and its mention in the javadoc. supplyPlantAnalysis and the search-DTO methods do not change.

The implementing class should get the same parameter name so that readers and IDE hints agree. I also need to look at how the implementation uses the value. If it really filters by a type code somewhere, renaming alone would hide a mismatch, and that needs checking rather than assuming. Controllers that call statistics should be confirmed to pass the user id. A test should pin down that statistics scopes its result by the given tenantId and userId.